Several startup and account-handling spots still reach two shared helpers through unclear names: the application context comes from `c0_2.a()`, and the startup-timing singleton comes from `AutoSpeedManager.Holder.INSTANCE`. Neither name says what it returns. That makes the main screen setup, the view model and the application startup hard to read and review. All callers should use descriptive names for the application context and the AutoSpeedManager instance. Behaviour must not change: start-time reporting, account receiver registration and push setup should work exactly as they do now.

Today `MainActivity` gets the application context in three places by calling `c0_2.a()`. One is when it unregisters `LoginManager.accountChangedReceiver` during teardown. Another is when it drops a stale receiver and registers a fresh one for `android.accounts.LOGIN_ACCOUNTS_POST_CHANGED`. The last is as the context passed around the MiPush account setup. `MainViewModel` uses the same call for the privacy update and as the Glide context when it downloads menu icons. Startup timing goes through `AutoSpeedManager.Holder.INSTANCE`. The pre-draw, next-draw and after-`superOnCreateFinish` hooks each fill a time field once, guarded by `<= 0L`, and then call `reportAppStartTime()`. The fragment setup calls `recordClickTime` for each tab that is not downgraded. `AppLike` writes `appStartTime` only in the main process.

The problem is readability, not behaviour. `c0_2.a()` says nothing about returning the `Application`, and `Holder.INSTANCE` is an unclear accessor. The utilcode library already offers `Utils.getApp()` for the application context. That is the name most readers know, so I use it rather than adding a local wrapper around the old call. For the timing singleton, I use `AutoSpeedManager.SingletonHolder.instance`. `AppLike` is Java and assigns to `.instance.appStartTime`, so I still need to check that `SingletonHolder.instance` is reachable as a static member from both Java and Kotlin, and that it is the same single object the old holder gave. If it were a second instance, the times written in `AppLike` and read in `MainActivity` would end up split across two objects, and the reported start time would be wrong.

I am deliberately keeping this a pure rename at every call site. I leave the `<= 0L` guards, the try/catch around `unregisterReceiver`, and the `isRegistered` check on EventBus untouched. One point matters for the receivers. Registration and unregistration must hit the same context. Because every site moves to `Utils.getApp()` together, a receiver registered in one activity instance can still be unregistered later through an identical call. If I moved only some of the sites, `c0_2.a()` and `Utils.getApp()` would both have to keep returning the same `Application`. Probably they do, but moving all sites in one go avoids relying on that.

The other files need the same treatment. `MainViewModel` swaps its import and both uses. `AppLike` swaps its holder access. I also search the project for any remaining `c0_2` or `Holder.INSTANCE` references, so the old accessors are not left half-used. In the webview file I only tidy the imports, moving `android.text.TextUtils` in among the other `android.*` imports. Removing the imports for `c0_2` matters, because otherwise `MainActivity` and `MainViewModel` keep a stale import.

There are some edge cases. The direct call runs before the pre-draw and next-draw callbacks. Each field is still written only once, and each write still triggers `reportAppStartTime()`, so the order of reports does not change. In non-main processes `AppLike` still skips the write. `Utils.getApp()` must be usable early enough for the receiver and push setup in `MainActivity`, and for the IO-thread calls in `MainViewModel`. I expect the library to be initialised during application startup, but I will confirm that.

For tests, I want a build check that nothing still references the old names, for both Kotlin and Java callers. I also want a check that `appStartTime`, `appReadyTime`, `appDrawEndTime` and `appFirstDrawTime` land on the single shared `AutoSpeedManager`, with each written only once across repeated draws. Beyond that, I want to confirm that the account receiver registers and unregisters cleanly when the activity is recreated, without an exception escaping. Menu icons should still download in server order, and the privacy update should still run off the main thread.